trimIndent currently strips the leading whitespace of the first non-blank line, not the smallest indent among the non-blank lines. With "  a" followed by "b", it treats the indent as 2, so less-indented lines get mangled. It should remove only the smallest common indent, so "  a" then "b" yields an indent of 0.

In trimIndent, each non-blank line's leading-whitespace count goes into arrayList2. The method then takes ListUtils.firstOrNull of that list as the indent to strip, and falls back to 0 when the list is empty. Because only the first entry is used, a later line with less indentation sits below the chosen indent. The doc comment even states this behavior, so it has to be reworded along with the logic.

The fix is to take the minimum of arrayList2, which Collections.min does without a helper. Collections.min throws on an empty collection, so I keep the null-when-empty path explicitly, and the existing fallback to 0 still covers input with no non-blank lines. The stripping code after this point stays unchanged, since it just uses intValue. Tests should check that "  a\nb" keeps "  a", that all-blank input works, and that uniformly indented lines still lose their full indent.